When I tap invite on a local user and the invite request fails, the item stays in its "inviting" state even though nothing was sent successfully. The item should fall back to its uninvited state after a failure, so the list shows the real status and the user can tap again.

In the item click handler, when `getInviting()` is 0, the code sets the state to 1 and calls `adapter.notifyDataSetChanged()` before sending the request. That optimistic update lets the UI respond at once. The success path shows the "邀请成功" toast. The error callback only calls `handleError(e)`, so the item stays at 1 after a failure. A later tap then takes the `1 == item.getInviting()` branch, which sets it back to 0 locally with no server call. So the user sees an invite that never happened, and the next tap does nothing useful.

I want to keep the optimistic update and roll it back in the error lambda. It should set the state to 0, call `notifyDataSetChanged()`, and then call `handleError(e)`. Waiting for the response before changing the state would make the tap feel laggy. I'll also update the comment above the branch so it describes the rollback. A test should confirm that a failed request leaves the item at 0, with the adapter refreshed.